In the task list, rows whose task has no end time can show a date that belongs to another task. This happens when the list scrolls and reuses row views. An item without an end time should show no date, so users are not misled about deadlines.

Right now the adapter's getView in TaskListAdapter reads entity.getEndTime(). If that string is non-empty, it passes Long.valueOf(endTime) to TimeUtil.format with "yyyy/MM/dd" and writes the result to holder.timeView. If the string is empty, nothing touches timeView at all. Rows are recycled through the holder, so an empty end time leaves whatever text the previous item bound to that view. The old comment even says so. The fix is to reset the field in the empty case: add an else branch that sets the text to an empty string. That fits with how the rest of the bind step writes fields unconditionally. I could hide timeView instead, but then every bind would also have to make it visible again, and the row layout might shift. Clearing the text keeps the layout stable, so that is what I'll do.

The existing comment needs updating to describe the new behaviour. I'm leaving the non-empty path alone. A non-numeric string would still make Long.valueOf throw, and that is outside this change. For a test, bind a row with a valid end time, then rebind the same holder with an entity whose end time is empty or null, and assert that timeView's text is empty. TextUtils.isEmpty covers null as well as empty.